When a .pptx slide holds a chart, the conversion drops it without a trace. The graphic frame that carries the chart in the slide's shape tree yields no shape, so the slide opens with a gap where the chart should be. The remaining shapes still come through in order. A chart in a graphic frame should come out as the slide engine's chart shape, in the frame's place in document order, built from the chart part the frame points to. Frames of other kinds may still show nothing. The conversion-rules test should cover the case.

Today the converter base walks each element of a shape tree and handles four kinds: shapes, pictures, connectors and groups. Each one becomes a slide-engine shape. Anything else falls through to the final return of null, so it contributes nothing to the root shape's children. A p:graphicFrame is one of those other elements, so a frame whose graphicData names the chart URI is silently skipped. The chart part it references through r:id is never read.

The fix belongs in that same dispatch, as one more branch for GraphicalObjectFrameElement. The reading of the chart part and the building of the chart shape should not live inline in the shape converter. They need the relationships, the part name, the part cache and the document, so I hand all of that to a ChartConverter.convert call. The result also fits the existing contract: returning null for a frame that holds no chart keeps the current "shows nothing" behaviour for tables, diagrams and other kinds. The id comes from newId(ShapeInfo2.class, …) using the frame's drawing-props id, the same way other shapes key their ids. Because the frame's non-visual properties may be missing, I guard both nonVisualProps and drawingProps and fall back to 0. The class comment and the javadoc on createShapeContext should now mention charts alongside the other kinds.

There are edge cases. A frame with no cNvPr must not throw. A frame whose graphicData is not a chart must still produce nothing. The chart's position in document order matters, because the slide's children are read positionally. I'm relying on ChartConverter to resolve the relationship and to cope with a chart part that has its own, possibly empty, relationships file. That part of its behaviour still needs a look when I write or check it.

For the test, I extend the existing slide in PptxConvertRulesTest rather than building a new fixture. The slide already exercises own fill, style fill, a duplicated id and AlternateContent, and the chart can sit in the same slide as another rule in the list. I append a graphicFrame with id 9 and an xfrm of 1828800 by 1371600. Its graphicData carries the chart URI and a c:chart with r:id "rId2". The slide's rels gain rId2 of type chart pointing at ../charts/chart1.xml. I also add the chart part itself, plus an empty rels part for it.

The chart part is a minimal clustered column barChart with one series. It holds a cached numRef of two points, 4 and 6, and two axis ids, 100 and 200, matched by a catAx and a valAx that cross each other. That is enough for a bar chart to resolve without any embedded workbook.

The assertion pins the chart's existence, its kind and its place in child order. After the own-fill and styled text shapes, the next child must be a BarChartGroup, then the fallback text shape, and then nothing more. That order differs from the XML order, where the chart frame comes last. So I should check how the root shape orders its children, or whether the chart goes somewhere other than document order, before I trust the expectation. The existing checks on the fallback text and hasNext stay as they are, so the AlternateContent rule is still covered. The class comment gains a clause stating the new rule.